The limit-time first-charge dialog sizes its images from a loading callback, and that callback's contract is changing. The dialog needs to keep resizing each image to the given width, keeping the aspect ratio when asked, once the final image arrives.

Right now loadImage passes FrescoImageUtils.loadImageWithCallback an Action2<Uri, ImageInfo>. In call() it reads the view's layout params, returns early if imageInfo or the params are null, sets lp.width to the given width and probably derives the height from the image's dimensions when keepRatio is true. The helper's callback parameter is probably moving to Fresco's own controller listener. If so, this anonymous Action2 no longer fits and the call site has to follow.

I'll switch to a BaseControllerListener<ImageInfo> and override onFinalImageSet, which brings in the Animatable import. The resizing body stays the same, including the null guards. The Uri argument is replaced by a controller id, and the body doesn't seem to read uri, so nothing is lost. I'm using onFinalImageSet rather than the intermediate callback so the layout only changes once the final image is decoded. Other callers of loadImageWithCallback probably need the same update. A test should check that after a successful load the view's width equals the passed width, and that the height follows the ratio only when keepRatio is true.